Composing AnimatedColumnContent fails at once: when the composer has no remembered draw block yet for the filler and the row, the code throws UnsupportedOperationException instead of creating one. The column should render, with both draw blocks created on first composition and remembered afterwards, so this content can be used like the other home and drawer components that are getting the same treatment.

Right now both remember slots in AnimatedColumnContent check rememberedValue() against k_2.Empty, and on a miss they throw UnsupportedOperationException. The intended lines, v0_2(25) and v0_2(26) followed by composerImpl.m0(...), sit there only as comments. So any first composition crashes before reaching the casts to DrawScope.() -> Unit. DrawBlock now exists in pridanix.tv.navigation, so I can import it under the alias v0_2 that the existing comments already use. Then I restore the two constructions, kind 25 for fillerDraw and kind 26 for rowDraw.

The commented calls write through m0, but I use updateRememberedValue instead. It is the named composer call the sibling files use when they fix the same gap in ServerGridItemContent, MapItemContent and AutoConnectNetworkDrawer, and it keeps this file consistent with them. The remember logic itself stays as it is: each block is built only when the slot is empty, so later compositions reuse the first instance. The group structure around them is unchanged, including the replace group keyed 1849434622 and the b0/p(false) pairing the comment describes. The unchecked cast to DrawScope.() -> Unit also stays, so I still need to check that DrawBlock really implements that function type for kinds 25 and 26. A test should compose the content twice and check two things: the first pass creates no exception, and the second pass reuses the same remembered draw-block instances.